Several local variables and parameters across the app have names that don't match their contents: a bitmap called `adv`, timers called `cdt00`, parameters still called `guessTries`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ShareUtils, the WhatsApp share path decodes a drawable resource into a Bitmap named `adv`. It then compresses that bitmap to JPEG into a ByteArrayOutputStream, which probably feeds a temp file under a "LogoQuiz" directory. The name `adv` suggests an advertisement, but the bitmap is just whatever image `drawableID` points to. I rename it to `image` at its declaration and at the single `compress` call. Nothing else in the method changes: not the format, not the quality of 100, not the MIME type.

This is part of a wider naming pass. The `cdt00` timers become `countDownTimer`. The `guessTries` parameters become `almostGood` and `completed`. `getAnswerButtonIndex` becomes `placeLetter`. I leave ShareUtils' public signature alone, so no callers need to change. The new name must not shadow another variable or field called `image` in that scope; the compiler will catch a clashing local variable but not a shadowed field. A test has little to pin down beyond the share intent still carrying a JPEG of the given drawable.